The accounts dashboard and transaction loading have several problems. The "sponsorstatus" panel shows a single total of active sponsored patients under one arbitrary sponsor name, when it should show one entry per sponsor with that sponsor's count. The "dischargedetails" panel likewise collapses all of today's discharges across branches into one row under an arbitrary branch name, when each branch should get its own row. Also, loading a cheque receipt that was saved without a cheque date breaks the response. It should load normally and give an empty cheque date.

In the cheque branch of the transaction loader, when ah_mode is "CQ", I pass rs.getDate("ah_cheque_date") straight to formatddMMyyyy.format. A cheque saved with an empty date has a null there, so format throws. The exception probably lands in the method's catch and cuts off the rest of the JSON. The pharmacy account loader has the same code and needs the same fix. I'll check for null and write an empty string, so the field is still present and the client gets a blank date rather than a missing key.

The two dashboard queries are aggregates with no group by. The sponsor query counts all active patients joined to ins_company_master and picks any icm_name. The discharge query sums cash, card, sponsor and total payable across every branch and reports one branchname. Grouping the sponsor query by ifnull(i.icm_name,'') gives one row per sponsor name, matching the selected expression. Grouping the discharge query by br.branchname gives one row per branch. Grouping by code instead of name would be stricter, but it would split rows in a way the panel can't show. The name is what the panel displays, so I'll group by name. One thing changes with this: when there are no discharges today, the grouped query returns no rows, so the array is empty instead of holding a single row with count 0 and null sums. The row-writing loop should already cope with that, but I'll look. The comments above both queries should describe the new per-row result.

The tests should add a second sponsor and a second branch with a discharge, then check that each sponsor's patient count and each branch's total appear as separate entries. They should also add a "CQ" receipt with an empty chequedate and confirm that both loaders return the cheque number and an empty date.